The guard-check helpers in this class are called through unreadable names such as lI1lllIII1.Ill1lIIlIl and lIIlI111II.IlIlII11Il. Nobody can tell what hashCode and onChanged are checking before they throw. These call sites should use the helpers' descriptive names so the guards can be read and audited.

FunctionDelegateObserver calls a guard helper at the top of hashCode and again at the top of onChanged. If the guard returns true, hashCode throws CancellationException and onChanged throws ArrayStoreException. Otherwise hashCode returns functionDelegate.hashCode() and onChanged passes the value to callback. The guard classes and their methods have opaque names, so the purpose of each check is unclear. Other files already refer to DebugGuards.throwIfFutureTime and to the ValueChecks class, so this file should switch to the same names.

I am keeping each call's structure and argument the same: 551789850L for hashCode and 5506 for onChanged. Only the import and the two call references change. I leave the other imports alone. The renamed helpers must still exist in android.support.v4.graphics.drawable, or the build breaks. A test should confirm that hashCode and onChanged behave as before for ordinary inputs.